The RalroVel payments start screen is broken in settings. It is registered with an empty shortcut name, and looking that name up does not resolve to the RalroVel screen. So a user who picks it as their start screen may not land there. Every screen the start-screen list offers should resolve back to a real screen the app can open.

In StartScreenManager each StartScreen is paired with a ShortcutLabel. Its first argument is the short name, such as "billpay" or "c2c". The switch that maps a name back to a StartScreen has cases for those names. RALROVEL alone is registered with an empty string, and the switch has no case that returns RALROVEL. So if the settings list offers that entry, the stored value cannot come back as RALROVEL. What the code does with the empty string instead, or with an unknown name, still needs a look. I will give it the name "ralrovel", matching the lowercase style of the others. I will also add a matching case that returns RALROVEL directly, next to "c2c".

I could special-case the empty string in the lookup instead. But an empty key is ambiguous as a stored preference value and does not fit how the other entries work, so a real name is cleaner. The list entry values probably come from these labels, so they should pick up the new name. That still needs a check. A test should go through every entry value of the start-screen ListPreference and confirm that StartScreen.fromName resolves each one, so no offered screen can be missing a mapping again.